The injection factories in the apptemplate module package are built on the `di.Factory2` interface and call `di.GroupBlockRenderer` for the null check. They should rely on Dagger's own internal runtime types instead, so that they line up with the Dagger library the project already depends on.

Right now MainActivityModule_ProvidesKillSwitchDialogFactory implements `Factory2<KillSwitchDialog>`. Its static providesKillSwitchDialog wraps MainActivityModule.providesKillSwitchDialog() in `GroupBlockRenderer.checkNotNullFromProvides`. The name GroupBlockRenderer is unclear for a precondition helper, and `di.*` is a separate abstraction when Dagger already ships `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` with the same roles. I'm switching the interface and the null check to the Dagger types. I'm not keeping the `di` names as thin aliases, because that would only preserve the confusing indirection. The get() path and the static method keep their shapes, so callers see no difference.

The same switch is needed in every sibling factory: the ConfigurationModule ones, MainActivityDecorator and AdapterBuilder. Any remaining users of `di.Factory2` or `di.GroupBlockRenderer` elsewhere still need a look before those types can be dropped. A test should confirm that a provider returning null still throws through checkNotNullFromProvides, and that get() returns the module's value.